Decoding AdminMessage, Config or ModuleConfig input that carries two different oneof variant tags currently yields a message with several variants set at once. Such a message should be refused with an IllegalArgumentException, so no caller ever sees an impossible oneof state.

Right now each decoder reads tags in forEachTag and assigns every payload_variant tag to its own local variable. Nothing clears the others, so the constructor receives all of them. For example, get_config_request together with set_config becomes one AdminMessage holding both. The constructors run no check of their own, so code that builds these messages directly can produce the same state. The code comments only note that nothing clears the other variants in the decoder; clearing them there would let the last tag win. I prefer enforcing the rule in the constructor: an init block with require(countNonNull(...) <= 1). This one check covers both decoding and direct construction.

A repeated tag for the same variant is still decoded twice, and the later value replaces the earlier one, because only one field is non-null. The require needs the countNonNull import in each class. Its message names every oneof member. The decoder comments also need updating. The test should decode three short inputs with two variant tags each: get_config_request with set_config, device with lora, and mqtt with serial. Each should fail with IllegalArgumentException.